Labels across the app call the Material 3 text composable through an unclear entry point, `TextKt.b`. This makes text rendering hard to read, and its look can't be changed in one spot. Every label should go through the app's shared switchable text composable. What is displayed should not change.

Right now `LabelText` draws its label by calling `androidx.compose.material3.TextKt.b` in both of its branches. It passes `this.text`, `this.textStyle`, the composer and the 65534 default mask. The name `b` is unclear, and calling Material 3 directly ties these labels to that library's styling. Other screens (GoBackButton, ButtonContent, RetryButtonContent, TextComposable, the search and tab title lambdas) make the same kind of call. I'm moving all of them to `app.ui.switches.TextKt.Text` so text rendering has a single app-owned entry point.

I'm keeping the argument list exactly as it is, including the style, the changed flags and the default mask. The skip and group logic around each call stays the same too, so the only difference is the function being called. Once that's done, the material3 `TextKt` import is unused in this file and comes out. A test should check that both branches still render the given text with the given style.